The scan screen's reused content lambda is still typed against the Relay container scope, `RelayContainerScope`, even though the surrounding screens are moving off Relay. The screen should use the project's own frame scope instead, so that it builds without the Relay dependency.

In `ComposableSingletons$ScanScreenKt`, `lambda-1` is a `Function3<RelayContainerScope, RecomposeHost, Int, Unit>` wrapped in `RestartableLambda(343321163, ...)`. Its first parameter is typed as the Relay scope. The body computes the dirty bits: when `changed and 0xe` is zero, it sets 4 if the scope changed and 2 if not. Other singleton files are dropping the Relay import for a frame scope type, so this screen needs the same switch. I replace the import with `frame.FrameScope` and retype both the declared function type and the lambda's `scope` parameter. Keeping the Relay type here would leave a lingering dependency and probably a type mismatch with the container that invokes this lambda.

The body is unchanged. The key 343321163 and the dirty-bit logic stay as they are, because only the receiver type moves. I still need to check that anything further down the body that uses `scope`, probably through `ModifierScopes`, accepts a `FrameScope`. I also need to confirm that whatever container receives `lambda-1` expects that type. A compile check across the scan screen and flash button usage should pin this down, together with a render test confirming the scan screen still draws its content.